Many datatype classes, FinancialActivityInfo among them, create a MaskingUtils object in toString() and never use it. These leftover instantiations and their imports add noise and a needless dependency. They should be cleaned out, and every class should produce exactly the same toString() output as before.

In FinancialActivityInfo.toString() I see a bare "new MaskingUtils();" statement right after the StringBuffer is created. Its result is thrown away, and none of the later appends use masking. The only reason mellano.tools.utils.text.MaskingUtils is imported is to support that one line. The same leftover shows up across many sibling datatypes. Sometimes the object is assigned to an unused local such as masker, mu or masking, and sometimes it is written fully qualified with no import. The simplest change is to delete the statement and then the import it leaves orphaned. I am not wiring masking into the output. These fields are printed plainly today, and changing what they print would be a separate decision.

One point I still need to check is whether the MaskingUtils constructor has side effects, such as static initialization that other code relies on. If it does, removing the call could change behaviour elsewhere. Apart from that, the appended text stays exactly as it is. A test should pin down that toString() gives identical output before and after for a populated FinancialActivityInfo and for one with null fields.